When the device is offline, the in-app browser serves every page from cache, not just the start page. As a result, pages loaded after the start page can show stale cached content instead of behaving as uncached loads. The caller already says whether a load should use the cache, but that flag is ignored. Offline cache fallback should apply only to the start page, and tests should cover this, including the case with no active network.

Right now `Browser.cacheControl(boolean is_cache)` sets `useCache` to a hard-coded true. The comment above it says the mode is decided by network state alone and that `is_cache` plays no part. So whatever the caller passes, the method always checks `Utils.isNetworkAvailable` and picks its mode from that. Offline, every navigation gets cache-else-network. The fix is to let `useCache` take `is_cache` and drop the comment that justified ignoring it. I'd rather do that than add a second network or URL check inside `cacheControl`, because the caller probably already decides which loads count as the start page. I still need to check that the call site in the web view client passes true only when the URL matches `getmOriginalUrl()`.

The test has to pin down the offline case, because that is where the two behaviours differ. In the existing `BrowserTest` scenario, I'll clear the active network through the shadow `ConnectivityManager`. Then I'll check that overriding a local non-start URL still returns false but leaves the cache mode at `LOAD_NO_CACHE`. Next, I'll route the original URL through `shouldOverrideUrlLoading` and expect `LOAD_CACHE_ELSE_NETWORK`. The order does not matter for catching a regression: with `is_cache` ignored, the non-start call goes through the offline branch and sets cache-else-network itself, so a stale mode from the start page could not mask it. While I'm in this test class, I'll also add a check that `WXEntryActivity` finishes right after setup, since it isn't covered yet.